The countdown on the bind-phone panel's "get code" button is hard to read. Its tick parameter is named `l`, which looks like the digit 1, and the label is built through a redundant cast and a throwaway variable. The button's behaviour should stay exactly as it is today.

Today the CountDownTimer in AccountBindPhoneView runs for 60000 ms with 1000 ms ticks. Each onTick disables getCodeTv, sets its colour to #BDC3CF and sets its text to the remaining seconds followed by "s后重新获取". The seconds come from `(long) (l / 1000)` and pass through a local named `who`. The parameter is already a long, so the cast does nothing, and `who` says nothing about what it holds. The bigger problem is the name `l`, which is easy to misread as 1, in the code and in the Javadoc that mentions it. I'll rename it to `millisUntilFinished`, set the text directly from `millisUntilFinished / 1000`, and reword the comment so it doesn't depend on the old name.

Behaviour has to stay identical. Integer division still truncates, so 59999 ms left still shows "59s后重新获取". A test should pin that value and one exact multiple of 1000. The other views are getting the same kind of cleanup: onFail's boolean becomes isNetworkError, and unclear local names are fixed. This view is one part of that pass.